The parking listing screen works, but its code misleads readers. The list of images sent with a new or updated parking is named as if it held byte arrays when it holds bitmaps, so it needs a comment to explain itself. The HTTP method is a bare number. Local names like "purpleBitmap" and "imgDir1" say nothing useful, and there are redundant casts and conversions. I want this fragment, and similar spots in the sibling fragments, tidied so the names and calls say what they do, with no change to what users see or to what the server receives.

Today the list fragment builds `imagesByteArray` fresh on each submit tap for both the list and update flows. It fills it with `document_bitmap` from every `CapturedImage` in `selectedImageList` that has one, then passes it to `makeAjumaHttpMultipartRequest` with a literal `1` as the method. The field needs a KDoc comment saying it holds Bitmap objects and not raw byte arrays. That is the clearest sign the name is wrong. A name that matches the type removes the need for the comment, so I'll rename it to `imageBitmaps` and drop the KDoc.

The literal `1` only makes sense if you know Volley's method constants. `Request.Method.POST` has that same value, so using the named constant keeps the request identical and makes the intent readable. That means importing `com.android.volley.Request`. I'm not changing the signature of `makeAjumaHttpMultipartRequest` or wrapping it in a POST-only helper. Both call sites are POSTs, but the method takes a method argument and other callers may rely on that, so the smallest honest fix is to name the value at the call site.

A few other spots are noise rather than logic. In `onAttach`, `activity as Context?` casts an Activity to a type it already is, so a plain assignment does the same thing. The existing comment about both fields holding the host activity stays true. Where `params["facilities"]` is set from `setFacilityArray().toString()`, the `toString()` is probably redundant because the function most likely already returns a String. I need to confirm its return type before removing the call, since the map expects strings. The locals `imgDir1` and `purpleBitmap` become `imgPath` and `scaledBitmap`. The `docType` alias in the gallery-path handler just copies `selectedDocType`, so the constructor can take `selectedDocType` directly.

The edge cases should all behave exactly as they do now. An empty or null `selectedImageList` still sends an empty image list. Entries with a null bitmap are still skipped. The list is still rebuilt per tap, so earlier attempts do not leak images. The scaled copy is still forced to 400x300 and only that copy goes into `CapturedImage`. The view and `SelectedImage` keep the unscaled bitmap. The file-naming path is still the directory plus one more than the existing file count plus ".jpg". The rename touches only the local name, not the string.

The sibling fragments have the same kind of clutter, and I'll clean them in the same pass. In the notification screen, `vehicleList` is the wrong domain name for notifications, and a `+""` is tacked onto something already converted to a string. In the bookings screen, `totalView` actually holds the server's "pages" value, there is an unused `SpinnerAdapter` import, and one handler re-parses a JSON object it already has. The home fragment has a duplicate parse in the logout branch, a stray `p0!!.id` statement, and an oddly named listener parameter. The profile fragment uses a bare API level in `@TargetApi`. In the parking list screen, a triple-quoted template builds the availability flag string. Each of these needs a check that the rename or simplification leaves the values the same.

There is no behaviour to add, so tests should pin down that nothing moved. For both submit flows, the multipart request should still go out as POST to "/list_kro/" or "/update_parking/", using the path as the tag. The facilities parameter string should be unchanged and the image list should hold only non-null bitmaps. The captured images should still be scaled to 400x300. A compile and a quick manual run through list, update, camera and gallery flows would back that up.